The disabled proof-of-address document selector no longer matches the card selector screen's current parameter names and card-click argument order. Its subtitle slot also points to an unclearly named shared error-state lambda. It should build against the current API and show the selector's header content above the four disabled document cards.

Today `SelectorScreenLambda.content` calls `CardSelectorScreenView` with `title`, `subTitle`, `items`, `footer`, `itemsEnabled`, `selectAction` and `itemClickAction`. The subtitle is filled by `ProofOfAddressComposableSingletons.errorStateLambda`, whose name says nothing about what it draws. The screen has been reworked: its slots are now `screenTitle`, `content`, `cardArray`, `config`, `isEnabled`, `onBackButtonClick` and `onCardClick`. The card-click callback now takes the `CardViewData` first and the index second, so `IgnoreSelectionLambda` has to flip its `Function2` signature to match.

I map each argument to its new slot. The values stay the same except the subtitle: the opaque singleton lambda is replaced by an inline lambda that calls the renamed selector header composable. That keeps the content readable where it is used. `isEnabled` stays false, so the cards remain non-selectable. `UserActionScreen` callers need the same kind of renaming. A preview or test should confirm the title, the header, all four cards in order, and that taps do nothing.